Game world connections always use the port derived from the connection's own devWorld1 value. When that value carries no port, the client connects to a meaningless port. A world should connect to its own port when the world list gives one. Otherwise, when it has no port of its own, it should reach the lobby's server, which serves every world.

Today `ConnectionInfo.port` is simply `devWorld1 - PORT_OFFSET`. That works for the lobby's info, which is set up with a port offset. A world's `ConnectionInfo`, though, probably often has `devWorld1` not above `PORT_OFFSET`, so the subtraction yields zero or a negative port and the world connection fails. The world list may also carry a port of its own per world, and today that port is ignored.

I'll resolve the port in order. First comes `WorldDescriptor.getWorld(worldId)`, if it exists and `hasPort()`. Next is the value held in `devWorld1`, when it is greater than `PORT_OFFSET`. After that is `WorldConnection.LOBBY_CONNECTION_INFO`'s port, guarded by a not-null check, by a check that it isn't this same instance (so the lobby doesn't fall through to itself), and by a check that the lobby's `devWorld1` holds a port. The last fallback keeps the old subtraction.

Putting the logic in the getter means every caller benefits, and `swap()` still works on `devWorld1`. I still need to confirm that `getWorld` tolerates unknown ids.

Tests should cover each branch: the world-list port wins, the `devWorld1` port is used when there is no world port, the lobby fallback applies, and the lobby's own info never uses itself.